Phv106M00000006 notifies the main UI using the bare number 10600006 as its update command. Readers can't tell what the number means, and it can drift from the value the receiving side expects. The notification should refer to a shared, named command identifier.

Right now, after it builds listData from the response map, the protocol handler calls UpdateMain.getInstance().updateRun(TAG, 10600006, listData). That literal is the only link between this sender and whatever dispatches on the command on the main side. If someone renumbers the command, or another handler copies the wrong digits, nothing catches it at compile time, and searching the code doesn't connect sender and receiver. I'm replacing the literal with Const.UiUpdateCommand.PHV106_M00000006, which means importing Const from the common package.

The entry needs to exist in Const.UiUpdateCommand with the same value of 10600006. Otherwise the receiver stops matching this update, so I still need to check how it is declared. The receiving dispatcher should probably switch to the same constant, but that needs a look. A test should pin down that updateRun is still called with 10600006 and the same listData.